The teacher's question-selection screen has several rough edges. When the fetched analysis comes back with an empty answer, the screen does not settle into a clear "try later" state, and the loading overlay may stay up. A failed list load hides the whole list area instead of only the loading indicator. An empty subject list can crash the screen. Deleting a question can remove the wrong entry or fail. After "select all", unticking one item still leaves select-all marked as on. All of these should behave predictably.

In `showAnalysis`, after a successful fetch I store `answer` and `analysis` on the question and call `showAnalysis(question)` again. The comment says that second call takes the display branch when the answer is non-empty. If the server returns an empty answer, the call probably goes back into the fetch branch and requests again. The user gets no clear result and the loading layer may stay visible. The else branch of the same callback already shows `R.string.anslying_seelatter` for a failed status, so an empty answer should get the same toast. Before returning, I'll call `dismissLoading()` and hide `loadingLayout`, and I'll only call `showAnalysis` again once the answer is non-empty.

In the error consumer for the question list, I currently call `showEmptyState()` when needed, then hide `listContainer`, `loadingLayout`, and mark the list load as complete. Hiding `listContainer` is the problem. The empty state, and any rows already loaded for a paging request, probably live inside that container, so a failed page wipes out what the user could already see. I'll stop hiding the container and keep hiding only the loading layout. I still need to check that `showEmptyState` doesn't rely on the container being hidden.

When subject counts load and no subject is marked selected, I fall back to `subjectNumbers.get(0)`. If the teacher has no subjects, or none come back, that index access fails. I'll add a guard so the fallback only runs when `subjectNumbers` is non-empty. In that case `subject` simply keeps its previous value. I should check whether anything downstream assumes `subject` is non-null after this point.

In both delete success handlers, I call `loadSubjectNumbers(...)` before `questions.remove(position)`. Depending on what `loadSubjectNumbers` does, it may touch `questions`. If it clears or reloads the list synchronously, for example from a cache, then `remove(position)` hits the wrong item or runs out of range. Removing the item first and then refreshing the counts avoids that whatever `loadSubjectNumbers` does, and it's cheaper than auditing every path inside it. The existing `selectedQuestions` clean-up and `refreshSelectionUi` call stay where they are.

In the adapter, both click listeners flip `data.isSelect()`. Deselecting an item never touches `selectAllFlag`, so after "select all" and one untick the flag still says everything is selected. The next select-all toggle then does the wrong thing. I'll clear `selectAllFlag` whenever an item is deselected. I won't set it when an item is selected, because a single selection doesn't mean everything is selected. Working that out would mean comparing against the full list, and that is out of scope here. Any select-all button label or state probably needs a refresh after the flag changes, so I'll check whether the existing notify call covers it.

Tests should cover several cases. An analysis response with an empty answer should show the toast, hide loading, and not issue a second request. A load error should leave `listContainer` visible. An empty subject response should not crash and should leave `subject` unchanged. Deleting at a given position should remove exactly that question, with counts refreshed afterwards. Deselecting one item after select-all should leave `selectAllFlag` false.